Cancelling a cloud backup or restore from its notification goes through storage and cancel helpers whose names say nothing about what they do. `wd1` reads, writes and lists transfer records, and the worker stop call does not show that it ends all of the worker's in-flight work. The cancel receiver, the foreground service and the job service all depend on these helpers, so the cancel path is hard to read and easy to break. The helpers should have clear, descriptive names, and cancelling one task should keep its current effect: every active task of the same type ends.

Today the cancel receiver loads the record for the tapped task key to find its transfer type. For every in-memory transfer of that type, it sets the `cancelled` and `stopped` flags on the transfer's `CancelSignal` and then calls `worker.stop()`. If the type is known, it lists the records directory. For each record it finds, it strips the 5-character ".json" suffix and loads the record, skipping any whose type differs or whose status is not active. For each remaining record it sets `updatedAt`, zeroes `transferredBytes` and `progress`, saves it and collects its id. For each collected id it then cancels the scheduler job whose id is derived from the task id, marks the status "cancelled" and cancels the notification. All the storage goes through `wd1`, whose name is unclear, with methods like `readRecord` and `getRecordsDir`.

I want one clearly named store, `TransferTaskStore`, that keeps each task as "<id>.json" under the app's cloud_tasks directory. It provides `load`, `save`, `getTasksDir`, `isActiveStatus` and `updateStatus`. The signal type becomes `CancelListener`, and the worker call becomes `cancelAll()`, which I take to end every outstanding call rather than only a single stop. I am keeping the same static call shape instead of moving the directory scan into `TaskRegistry`. The registry covers in-process queued and running tasks, while the scan here has to reach tasks persisted by earlier processes, so it belongs next to the store.

Several details have to line up. The store writes "<id>.json", which matches the 5-character suffix strip. `load` returns null for an empty id or a missing file, and the receiver already skips null. `load` and `save` throw `IOException` and `JSONException`, and both calls here sit inside the existing catch-all blocks. `isActiveStatus` treats an empty status, "completed", "cancelled" and "failed" as inactive, so records with a blank status are still left alone. The two flags are still set before `cancelAll()`, so the worker sees a cancelled signal when it stops. The worker type needs checking to confirm that `cancelAll()` exists and ends all of its work. The foreground service and the job service switch their `readRecord` and `updateStatus` calls to the new store, and any other reference to `wd1` or `CancelSignal` probably needs the same rename.

A test should check the following. Cancelling one task marks every active record of the same type "cancelled", with progress and transferred bytes at 0. Records of other types, and records already completed, cancelled, failed or with an empty status, are left untouched. A missing or unreadable record for the task key leaves the type empty, so no scan runs. The matching scheduler job ids are cancelled. Running transfers of the type end up with both flags set and their worker's work cancelled.